Binding a phone number for the first time cannot tell the backend what kind of binding is being done. The public bind-mobile entry point takes the phone, the verification code and a third string whose meaning is unclear. It should take the binding type, the phone number and the SMS code, and pass all three on. Some callback parameters are also misnamed: a field named "code" actually holds an error message, and a field named "msg" actually holds an action name. These names mislead anyone writing or reading callbacks, so they should say what they carry.

Right now `bindMobile(mobile, code, ps)` forwards the mobile, the code and an unclear `ps` string to `AlbeDexManager.bindMobile`. It has no way to carry the binding type the flow needs. I'm changing the signature to `bindMobile(bindType, mobile, smsCode)` and passing the arguments in that same order. Calling it `smsCode` keeps it from being confused with response codes elsewhere in the class. The javadoc needs updating to match. I'm reordering rather than tacking `bindType` onto the end because the manager call is probably changing in the same way. I still need to confirm the manager's `bindMobile` signature and update every caller. Since the types stay all strings, a caller that isn't updated will still compile and silently send the arguments in the wrong slots. So I have to find every call site by hand.

In `isGameOpen` and `isGameForceOpen`, the anonymous `Callback` names its fourth parameter `code`. On failure that value goes straight into `httpIsFail`. The `bindMobile` callback already calls the same slot `errorMsg`, so I'm renaming the other two to match. Only the name changes: the success and failure branches, the `BaseResponse` parsing and the force-flag logic all stay as they are.

In the data cache, the second argument of `setImportParamsCallBack` and `setUserCenterParamsCallBack` is an action identifier, such as "action.certification", not a message. Renaming it to `action` makes that clear, and the null guards on params and callback stay unchanged. A test should check two things. First, that `bindMobile` forwards the binding type, mobile and SMS code to the manager in that order. Second, that on a failed game-open or force-open check, the exact string from the fourth callback argument reaches `httpIsFail`.